The availableNetworksListsTheLastScan test in ToolsTest builds each fake Wi‑Fi scan result with a long run of repeated field assignments, one line per field per network. That hides which values differ between the networks and makes adding another scan entry tedious. I want the scan setup to be compact and readable, with the test's behaviour and assertions left unchanged.

Right now the test creates two ScanResult objects, home and cafe, and sets SSID, BSSID, capabilities, level and frequency on each one by hand. It then passes both to shadowOf(wifi).setScanResults. The two blocks are the same shape, and the only differences are the literal values, which are easy to miss in the middle of the noise. I plan to write a small local function inside the test that takes those five values and returns a populated ScanResult through also. The list then reads as two calls, one per network. I'm keeping it local rather than making it a class-level helper, because it's probably only needed here and I don't want to widen the test class for it.

Every value has to carry over exactly, including the negative levels and the 5180 frequency, and the order has to stay Home then Cafe, since the assertion on AvailableNetworksActivity probably depends on that order. Nothing outside this test needs to change. The existing assertion stays as it is, so if it still passes, the refactor kept the behaviour.